On the meet list, a failed load-more request still advances the page counter. The next load-more then skips that page, so its items never show up. A retry after a failure should ask for the same page again, and nothing should be added to the list on a failed or empty load.

The load-more listener increments pageIndex before calling loadMessages, and the existing comment says the increment is kept on failure. The failure callback only calls adapter.loadMoreFail() for the non-server-load case and never rolls the counter back, so a retry fetches pageIndex+1 and the failed page is lost. In the success path the load-more branch calls adapter.addData with the list before checking whether it is null or empty. According to the comment there, a non-200 response also ends up in that branch, so addData can receive a null or empty collection.

I will decrement MeetListActivity.this.pageIndex in the failure branch, next to loadMoreFail, and update the increment logic's comment to match. I undo the increment on failure rather than moving the increment into the success path, because the listener already computes the page to request. I will also move addData into the non-empty else branch so it only runs with real data. A test should fail one load-more, retry it, and check that the same page index is requested and that no items were appended.